The splash screen's startup flow is written against helpers that don't match the rest of the app. It checks VPN connection state through UnifiedVpnManager, reads login state from UserSession, and schedules RxJava work with a custom MainThreadScheduler and an in-project Schedulers class. Meanwhile the rest of the codebase is standardising on DomainRules, UserManager and the real RxJava/RxAndroid schedulers. The splash screen should use those same sources for connection state, sign-in state, remote config and threading, so it agrees with the rest of the app and still builds as those older helpers go away.

Today startFlow asks UnifiedVpnManager.isServiceConnected whether the tunnel is already up. If it is, a two-second CountdownTimer runs before checkAuthAndNavigate. Otherwise it consults RemoteConfigRepository, loads config, flatMaps into a version fetch on an io scheduler and observes on MainThreadScheduler. checkAuthAndNavigate lets guest mode short-circuit to home, then branches on UserSession.current().isLoggedIn. Other code is moving away from these entry points. DomainRules now exposes isServiceConnected and uses rx.schedulers.Schedulers with AndroidSchedulers.mainThread(). LoginChecker and UserFactory now read UserManager.getInstance(). Left as is, this screen would drift from, or diverge on state with, the code that actually drives connection and login.

The rewiring is mostly one-for-one. Connection state comes from DomainRules.isServiceConnected. Sign-in comes from UserManager.getInstance().isSignedIn(), the same call LoginChecker uses. The Rx chain switches to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), matching DomainRules rather than keeping a project wrapper. The RemoteConfigRepository calls change to isInEnabled, getVersionObservable and isLoginlessEnabled. I should check that these carry the same meaning as shouldNavigateNow, fetchLatestVersion and isGuestModeEnabled. The local isVersionCheckEnabled name is probably misleading, since its value triggers early navigation, but the control flow stays the same: navigate immediately if enabled, and still load config afterwards.

One edge case: with the early-navigation flag on, checkAuthAndNavigate can run once immediately, and the subscriber may still act later. That existing behaviour should be preserved, not altered here. A test should cover four things: the connected branch waits for the countdown, loginless mode routes to home regardless of sign-in, a signed-in user goes home, and a signed-out user goes to login. It should also confirm that AppInitializer.initialize runs on the main thread after the version emission.